The home screen binding only exposes its bottom-bar views under their id-derived names (imgCall, tvCall, imgHome, tvHome, imgMe, tvMe). Code that refers to these views by more descriptive names, such as callImage, callText, homeImage, homeText, meImage and meText, has nothing to bind to. The binding should offer those names as well, each pointing at the same view as its existing counterpart. The existing names must keep working so current callers do not break. Related list and activity bindings probably need the same treatment.

Right now ActivityHomeBinding has one public final field per view id: fragmentContainer, the three images, the three LinearLayout tab containers and the three TextViews. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the first id that failed. The root is then cast to LinearLayout and everything goes into the constructor. Nothing offers the descriptive names other code wants to use, so those references cannot be resolved.

I am not renaming the existing fields. That would break every caller that still uses imgCall or tvHome. Instead I will add six more @NonNull public final fields to sit beside them: callImage, callText, homeImage, homeText, meImage and meText. Each gets its own constructor parameter and assignment. This matches the plain field style of the class, so I will not add getter methods. In bind, each alias is looked up again by the same id as its counterpart: R.id.img_call, R.id.tv_call, R.id.img_home, R.id.tv_home, R.id.img_me and R.id.tv_me. The results are passed after tvMe in the constructor call. The second lookup returns the same view instance, so the old field and its alias are always the same object.

There are some edge cases. The new lookups sit inside the same missingId block and set id before each call, so the error path still names the id that failed. The earlier lookups for those ids probably run first and would already have failed if a view were missing. In that case the extra checks cannot change which id gets reported, but I should confirm the existing lookups use exactly these ids. Adding parameters changes the public constructor's signature. Any code that builds the binding directly, rather than through bind or inflate, needs a look and probably an update. The same alias pattern is being applied to the wifi list, site list, message list and alarm settings bindings. I should keep the naming and ordering consistent across them.

A test should inflate the home layout and check two things: callImage is the same instance as imgCall, and likewise for each of the other five pairs. It should also check that a layout missing one of these ids still makes bind throw, with the message naming that id, and that the cast of the root to LinearLayout still behaves as before.